On a phone-sized screen, the document search panel is not covered by any test that uses it the way a person does, with a finger. The worry is that on a narrow screen the search field's hint may not fit, that a finger tap on the field may not give it focus, that the word typed into it may not show in it or find the matching document, and that Cancel, which sits in the buttons' own row on a phone, may not respond to a finger tap. A test is wanted that guards all of this, so the phone layout cannot break without anyone noticing.

The existing tests in DocumentSearchTest drive the search panel directly. They reach into the activity, call methods, and check results. None of them sends real touch input on a small screen. On a phone the layout is different: Cancel sits in the buttons' own row, and the search field has less width. Faults that only a finger would hit can therefore slip through. I want to run at w360dp-h640dp and exercise the taps and typing through input events dispatched to the activity's window, so that hit-testing, focus and key handling are all covered.

To do that I add a small private helper. It finds the view's location in the window and builds a down event and an up event at the view's centre. The pointer's tool type is set to finger and the source to touchscreen, because code paths may differ by tool type, for example stylus versus finger in a note app. The helper sends both events through main.dispatchTouchEvent and then idles the main looper for 600 ms so that any click or animation settles. Calling performClick would be simpler, but it would skip exactly the dispatch and hit-testing I care about.

The test imports a PDF called "Rocks" containing "Granite forms from magma", refreshes the documents, and taps id_searching_btn. It checks that searchDocumentLayout is shown. It then checks that the hint's measured width fits within the field's width minus its total left and right padding. For that measurement to be real, the test needs GraphicsMode NATIVE; otherwise text measurement is not as drawn. Next the test taps the field and asserts that it has focus. It types "granite" as key events mapped through keyCodeFromString, asserts the field's text, and checks that the typed word also fits. It fires IME_ACTION_SEARCH and waits until results() has exactly the key "Rocks". Finally it taps id_search_cancel_btn and asserts that the panel is no longer shown.

Edge cases are the points where a finger on a small screen can go wrong: a hint clipped by padding or compound drawables, which is why I use totalPadding and not plain padding; a field that takes the tap but not the focus; and a Cancel button that is outside the touchable area in the phone row. The assertion message on the hint reports both widths, so a failure shows by how much the hint overflows. If any of these checks fails, the layout or handling code has to be fixed. That still needs a look once the test runs.